The uric acid records screen no longer builds against the shared health header layout. That layout now exposes a left tap area and a center title rather than the old back button and title text. The screen needs its back action and its "全部尿酸记录" title to keep working, the same way the other health record screens do.

In AllUricAcidRecordActivity, initEvents attaches the activity as click listener to headBinding.backButton, and initView sets "全部尿酸记录" on headBinding.titleText. The shared health header has been reworked. The sibling screens (sugar, weight, pressure, period records, habits) now address baseHealthHeadLeftLayout for the back tap and baseHealthHeadCenterText for the title. The old names probably no longer exist in the generated binding, so this screen has to follow.

Here the included header is reached as baseHealthHead, not headBinding. That is presumably the id the layout gives it, as in AllSugarRecordActivity, and the XML still needs a look to confirm it. I'm keeping the same listener (this) and the same title string, and only retargeting the views. That way the onClick handling should still match the left layout's id; whether the handler compares against the old back button's id needs checking. A test should check that tapping the header's left area closes the screen and that the center text reads "全部尿酸记录".